The generated fragment and operation models expose the GraphQL type name as a Kotlin property called `typename`, while the response JSON and the GraphQL field are `__typename`. This mismatch confuses callers who look for the schema field name and makes the models inconsistent with how GraphQL clients usually present it. The models, including the product catalog item group fragment and its nested types, should expose the type name as `__typename`. Everything that builds or reads these models should keep working, and the JSON produced and consumed should stay exactly the same.

This response adapter reads and writes the product catalog item group fragment and its nested types: `TileViewDimension`, `GroupDimension` and `Item`. In `fromJson` it collects the `"__typename"` value into a local `typename`. It then builds the model with the named argument `typename = typename!!`, followed by the fragment value passed positionally. In `toJson` it writes the `"__typename"` key and takes the value from `value.typename`. The JSON side already uses `__typename`. Only the Kotlin property name differs.

The model classes are being changed to call their property `__typename`. Once that happens, every named argument `typename =` and every `value.typename` access in this adapter stops compiling. So in each of the four `fromJson`/`toJson` pairs, the named argument becomes `__typename =` and the read becomes `value.__typename`. The adapters for the other queries and mutations shown alongside this one need the same edit, as does the `Vip.Photo` adapter, which passes both arguments by name. Other adapters and any hand-written callers that read `.typename` will probably need it too. I'll search the project for remaining `.typename` uses and `typename =` arguments rather than assume the list is complete.

I could keep a `typename` alias on the models so that existing code keeps compiling. That leaves two names for one value and postpones the inconsistency this work is meant to remove, so I'll rename the references instead. I'll leave the local variable in the reader loop called `typename`. It is private to the function and never clashes with the parameter name. Renaming it would only add noise, and `__typename = typename!!` reads clearly enough.

There are a few edge cases to keep in mind. In these constructor calls the named argument is followed by a positional fragment argument (`productCatalogItem` or `productCatalogItemDimension`). Kotlin accepts that only while the named argument stays in its own position. So the renamed parameter must remain the first one in each model, and I should confirm that when the model classes change. The missing-typename behaviour should stay as it is: `typename!!` still throws a NullPointerException when `"__typename"` never appeared. The comment on the top-level `fromJson` describes exactly that. The JSON key names and the write order stay the same: `__typename`, then `group` for the top-level type, then the fragment fields in the same object. So the wire format does not change.

Tests should pin down that a round trip through `fromJson` and then `toJson` still writes a `"__typename"` key with the original value for each of the four types. They should check that the parsed model's `__typename` holds that value. They should also check that input without `"__typename"` still fails with the same exception. Compiling the whole module is itself a useful check, because any reference to `.typename` that I miss will show up as an unresolved reference.